In MonitorStopListener, the stop callback's parameter is named `t`, which says nothing about what it carries, and the class comment has a stray "t". The value should read as the stop state or reason code that reaches the play-helper dialog, so the forwarding is clear at a glance.

MonitorStopListener implements PlayTimeMonitor.PlayTimeStopListener. Its onStopPlay(int t) only hands `t` to PlayTimeMonitor.callShowPlayHelperDialog along with the stored monitor. In PlayTimeMonitor, the dialog path passes that same value to PlayerHelpDialog.show as `state`. So the name should be `state`, matching the receiving side. The class comment says "reason code t unchanged", and once the parameter is renamed that leftover "t" is just noise, so I'll drop it from the sentence.

This is purely a rename of this one method's parameter. Java parameter names aren't part of the interface contract, so the interface declaration and other implementers don't have to change. Whether they should also say `state` for consistency still needs a look. No behaviour changes: the int goes through untouched as before. A test only needs to confirm that the value given to onStopPlay reaches callShowPlayHelperDialog unchanged.